A dirt ball that lands deep inside existing ground currently overwrites the column's span top and changes the surface, so terrain can jump to the wrong height. It should only ever raise the surface, never lower it. Craters should also drop tanks resting anywhere within the full dug radius, and columns with no dirt should report a sensible cached height.

When a dirt circle is added, each column's span top in mField at index cx is set to the circle's bottomY without looking at the existing value. If the ball lands deep below the surface, that assignment replaces a higher top with a lower one, and the visible ground moves. I want the top to be the smaller of the two (smaller y is higher here, probably). An empty column holds -1, and min would keep -1, so that case has to take bottomY directly. Using min keeps one span per column and doesn't need a real merge.

Two related spots need fixing too. destroyCircle digs with radius ir + hole_dig_range but passes only ir to checkForFallingTanks, so tanks near the crater's edge don't fall. The height cache compares the raw y against mCachedHeights before mapping -1 to mPixelHeight, so an empty column would be flagged as changed on every pass. The test should check that a dirt ball far below the built surface leaves ground(x) exactly the same.